On the coach "add schedule" screen, any per-row edits (such as picked dates) are lost whenever the activity resumes, for example after opening the date picker or returning from another screen, because the rows are rebuilt from the defaults. Edits should survive a resume. Also, the month label after picking a date should show the "月" suffix.

At present the resume path (the code under the network-request comment) creates a new GetAllTrainerClubAsyncTask and runs it on the thread pool every time. When that request succeeds, initDatas clears mResultList and rebuilds it from mTimeData, so anything the user changed in a row is overwritten by the defaults. I want the club request to run only while the rows have not been built yet. The simplest signal is mResultList.isEmpty(). Once initDatas has filled the list, later resumes skip the request and keep the edits. I'd rather do this than try to merge the edits back after a rebuild. Merging would need a per-row identity that the code doesn't obviously give me. One edge case: if the first request fails and leaves the list empty, the next resume retries, which is fine. I should still check whether anything else depends on mTrainerClubTask being non-null after resume, for example cancellation in onDestroy.

Separately, in onDatePicked the month goes into tv_time3 bare, while it should read as a month label, so I'll append "月". A test should edit a row's date, pause and resume, and confirm the row keeps its edit and no second request fires. It should also check that tv_time3 shows the month followed by "月".